The bottom navigation bar items need to show an icon next to each label. Each item currently pairs a label with a plain count, which the bar does not use as an icon. Each item should carry its icon's drawable resource id, so every tab can show the right icon.

NamedCount in app.navigation is a Serializable holder of a nullable label and an int count. The count is a public mutable field, and getCount returns that same field, so direct writes show through the getter. The bottom bar needs a drawable id per item, not a count. Rather than add a third field next to count, which would leave an unused value and a confusing constructor, I am changing the meaning of the int: the constructor parameter, the field and the getter become icon and getIcon. The field stays public and mutable, the label stays as given and may be null, and the class doc now describes a bottom-bar item.

Renaming breaks every caller of getCount and every direct write to count. I still need to find those callers and update them, probably where the bar items are built and read. Any serialized instances keep the int under the old field name, so it is worth checking whether any are persisted. A test should pin down that getIcon returns the constructor's icon argument, that a direct write to icon shows through getIcon, and that a null label is kept.